Many screens and dialogs still cast every `findViewById` result to its concrete view type, even though the field type already determines it. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters view-binding code. I'd like these casts cleaned up consistently across the design screens, dialogs and adapters, with no change in behaviour.

This class binds its views in two places: the setup code that inflates the design layout (`txtSkip`, `imgBack`, `txts`, `recyclerView_Trending`) and `MyViewHolder`, which binds `ImgPopularTheme`, `txtAppName`, `txtAppDesc` and `LL_Main`. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`. The casts are redundant because `findViewById` is generic in current SDKs. I should still confirm the module compiles against an SDK level where that holds, probably 26 or later. Every call here is a plain assignment to a typed field, so Java infers the target type from the field. Where a result is passed straight into an overloaded method or used without a target type, the cast would still be needed. I see none of those in these spots.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a field's type and the layout's view would still fail with a ClassCastException, just as before. The ordering comment before `SetLayouts()` still applies, because the lookups stay where they are. The same cleanup belongs in the sibling design classes, the exit screen and the interstitial dialogs, so the style is uniform. There is no new logic to unit test. The checks are that the build compiles with these redundant-cast warnings gone, and that each screen and adapter still inflates and lays out as before.